The app's shared enum holder for constants like help channels, media types, file extensions and endpoints is named CyratroConfig2. That name is vague and reads like a leftover second version, so call sites are hard to understand. Give it a clear, descriptive name and update every use so the project still builds.

In AdditionalCommentDisplayItem, the lazy GalleryAdapter takes CyratroConfig2.HelpChannel.LIVE_CHAT.getValue() as its channel. The same holder supplies HelpChannel, FileExtension, MediaType, MainTab, ProfileMenuItem, ReviewMode and ApiEndpoint values across activities, items, models and tests. These are fixed app constants, not configuration, so I am renaming the holder to CyratroConstants. I am not keeping a deprecated alias under the old name, because that would leave two names for the same values.

In this file the work is the import and the single reference. The adapter arguments and the channel chosen stay the same. Other callers need the same edit, including a file that imports the nested HelpChannel directly and a test that uses fully qualified names. A search for any remaining CyratroConfig2 should come back empty. Since behaviour is unchanged, the existing tests plus a clean compile should be enough to confirm it. ShopJobsTest opening My orders is one such test.